The ZK test base gives tests no way to set request parameters. Crane journeys that start from a link, such as opening on a vessel visit, crane and bay given in the URL, or refusing an unknown visit, cannot be driven in tests. Tests need to supply the request parameters their execution sees, just as a real link would.

Today ZkTestBase starts an anonymous execution that only records redirects through sendRedirect into _redirects. Nothing answers getParameter or getParameterMap, so the crane's home view populator and its parameter check get no vessel, crane or section. That leaves the J2 "start from a link" journey and the home view's onCreate untestable. I want a protected map of parameters, with one value each, that a test fills before it fires the create event or calls the populator. The fake execution then answers from that map.

I will override both getParameter and getParameterMap. Depending on the caller, the code probably reads either one. The map version wraps each value in a one-element String array, as a servlet would, and builds a fresh copy on each call so that callers cannot change the test's state. Since the map is read at call time, a test can change parameters between two populate calls. That lets one test check that V9 shows "Cannot open vessel visit V9." and sets no app local, and that V1 with section 14A gives "Anna / QC1" and section 14. I also update the class comment.